In the booking report seat view fragment, the toast calls pass a bare 0 as the duration. That hides what the value means, so readers have to remember Android's constants. Use the named short-duration constant instead. Nothing visible should change.

Today the fragment calls showToast with a literal 0 in two places. One is when it becomes visible to the user, added and attached to an activity, and shows "SeatView". The other is printReport, which shows "Print". In Android's Toast, 0 is the value of LENGTH_SHORT, so the literal works but says nothing to a reader. I'll replace both literals with Toast.LENGTH_SHORT and import android.widget.Toast. That keeps the duration identical while making the intent obvious. This fits the wider readability pass that is also renaming vague locals like i and busBOProxy1 elsewhere.

I'm not touching showToast itself. I'm assuming its second parameter is a toast duration that gets passed straight through, which I should confirm in FrameworkFragment. Since the value is unchanged, no behaviour test is needed. A quick check that both toasts still appear briefly is enough, along with making sure the new import compiles.